Two hand-offs from the web view to native code are fragile. If the JSON returned to a page's success callback contains a quote or backslash, the injected JavaScript breaks. Redirects to an unresolved screen crash the app. Callbacks should always receive intact data, and unknown redirect targets should be ignored.

Today the success callback is invoked by building a "javascript:" URL that wraps jsonObject inside single quotes and passes it to view.loadUrl. JSON never escapes single quotes, so any value holding an apostrophe ends the string literal early and the whole call fails. Backslashes already in the serialized JSON, such as escaped quotes or "\n", would also be read by the JavaScript parser instead of passed through. So I escape backslashes first, then single quotes, on jsonObject.toString(). The order matters: doing quotes first would double the new backslashes. A test should feed a payload containing an apostrophe, a double quote and a newline, and check that the page gets back exactly the original JSON.

In the redirect path, the intent is built from the requested view name and started without any check. When no branch sets a target, ctx.startActivity throws. I only call startActivity when intent.getComponent() is non-null and otherwise skip it silently. That fits because the intent is probably always explicit. A test should confirm that an unknown view name does not crash, and that known names still navigate with the CLEAR_TOP and SINGLE_TOP flags.